In the message screens, a scroll-triggered "load more" can fire after the fragment has already been detached. The delayed load callback then runs against a fragment that is no longer added, which risks crashes or stray requests. Load-more should do nothing once the fragment is gone.

In EachMsgFragment, both the adminMsgAdapter and adapter load-more listeners post a delayed runnable via recyclerView.postDelayed. The runnable then calls loadMoreAllMessageData when messageType is 0, and otherwise the other loader. Nothing checks whether the fragment is still attached when the runnable fires. If the user leaves the screen during the delay, the load still runs and touches a fragment that is no longer added. That probably means context or view access that can crash.

The smallest fix is an isAdded() guard at the top of each runnable that returns early. I could instead remove the pending callbacks in onDestroyView, but the guard is one line per callback and matches how the sibling fragments (MoveFireMessageFragment, TaskMessageFragment, LeaveMessageFragment) are being guarded. Those siblings also reset currentCount and dataList when page 1 reloads. Whether this file needs the same reset still needs a look. A test should detach the fragment inside the delay window and check that no load call follows.